In the terms-and-conditions config controller test, the admin config endpoint is fetched twice in a row: once to read the first config entry and again to check its labels. Both checks should run against one response, so the test is easier to read and makes one request.

Right now the test posts new T&C data as admin and then calls GET /admin/config/tcs two times. The first call's result is reduced to its element at index 0 and saved as `config`. The second call's result goes straight into `values(...)` to check that pageTitle, acceptButtonLabel and declineButtonLabel come out as "Terms and Conditions:Accept:Decline". Nothing changes between the two calls, so the second request is redundant. It also means the label check and the data check could be looking at two separate responses.

I'll store the response once in a `configs` variable. I'll take `config` from it with `get(0)` and pass `configs` to `values`. What the test asserts stays the same: the label triple and the data check, where the data must contain `<br>` and must not contain `script`. The test keeps pinning that behaviour, now against a single fetched snapshot.